The view-model methods behind the consignment and mall screens have names that don't match what they do. The consignment list is loaded through createAuctionRecord, and there are similar misnomers for shelving, cancelling and deleting. Callers should use names that say what each call actually does, so the screens are easier to read and keep correct.

In this search fragment, the refresh listener, the load-more listener and reloadList all fetch the consignment list through viewModel.createAuctionRecord. Each call passes page, empty strings, the keyword, and "0", "0", "". The name suggests a write, but the call is a list read. The same mismatch shows up elsewhere: raisePrice actually shelves a consignment, fetchGoodStatus cancels one, and fetchBatchInfo loads auction history. So the fix is renaming at the view-model level. Wrapping the old names or adding aliases would keep the confusing names alive.

Here I only point the three call sites at loadConsignmentList and keep the arguments and paging logic unchanged. Every other caller of the old names has to move in step: MallCommodityFragment, MineGoodsFragment, SoldFragment, MallDetailActivityConsignObserver, MallBidDialog, MallSnapshotActivity, and the flow KDoc in StorehouseViewModel2. A compile check catches any caller I miss. A test should check that refresh and load-more still request the same page and keyword as before.